Promotion campaigns hand out deep links of the form redtearoaming://settings/about?code=..., for example code=THAI-GIFT. Today such a link just opens the About screen and the code is ignored, so the user never reaches the promoted plan. When a code is present, the screen should ask the server about it, using the registered device, follow the redirect the server returns (the plan detail screen for the right data plan id) and close itself. This lets campaign links land users directly on the offer.

Right now the scheme dispatcher routes redtearoaming://settings/about to AboutActivity, and the web-and-links test only checks which activity each link starts. Nothing looks at a code query parameter, so a promotion link behaves like a plain About link. What is missing is behaviour inside the screen the link opens: read the code, query the server as the registered device, and turn the server's redirect into an intent, here to PlanDetailActivity carrying the plan's id under "dataplan_id".

I want the lookup done by the screen the link opens, not resolved inside RedteaSchemeUtil before dispatch. The dispatcher has no async or lifecycle context and would block or lose the result. The screen can run the request off the main thread, start the redirect target and finish itself. The request needs the device to be registered first, which is why the test registers through RedteaEngine's register controller before dispatching. I still need to check what happens when the server refuses the code or is unreachable. Most likely the About screen should stay open rather than vanish. I also need to check how an unknown redirect target is handled.

Other files change along with this one. The About screen gains the code handling and a server call, and the test server probably needs an endpoint for the code lookup that answers with a redirect to plan 1023. The test should pin down the whole chain. After registering and dispatching with code=THAI-GIFT, the About screen opens. Idling the main looper lets posted work run, and the screen then finishes within the wait. The next started intent targets PlanDetailActivity with dataplan_id "1023". The existing plain-link checks stay as they are.